Every request class hardcodes its own endpoint path and compares the response code against a literal "0". Changing an endpoint or the success code means editing many files and risks missing one. Endpoints and the success code should live in one shared place.

InitSdk's getURLAction returns the literal "api/init/config", and onNext applies the country-code ranking and the other config setters only when bean.getCode() equals "0". The same pattern repeats across the request classes in this package: ReportRole, Purchase, BindMail, Order, the login classes, ReportData and MemberRegister. Each one has its own path string and its own "0" check. I move these values into the HttpConfig class under com.pellatro.sdk.config. It sits beside SdkConfig, which these classes already import, so it fits the existing config layout better than a constant in BaseRequest would.

The constants must hold exactly the strings they replace. If one path differs, that request silently hits the wrong URL. Behaviour, including the failure branch that keeps the earlier config values, stays as it is. Each request class needs the HttpConfig import. A test should check that every constant equals its old literal, for example that PELLATRO_INIT is "api/init/config", and that the success code is "0".